On the group product detail page, tapping the top tab row (for example the product tab) does not restyle the main tabs. The product tab should light up with its indicator shown and the others hidden, so users can see which section they are on.

In the view setup, the code binds durationText, costTab, noticeTab, historyTab and other views with findViewById, but it never binds the main tab row's texts and indicators. These are productTabText, productTabIndicator, commentTabText, commentTabIndicator, detailTabText, detailTabIndicator, moreProductTabText and moreProductTabIndicator. The comment says selectMainTab styles these views. Because the fields are never assigned, a click on characteristicTopTab probably reaches selectMainTab, which then has nothing to style or guards against nulls. Either way the indicators never change. I still need to check how selectMainTab treats null fields.

The fix is to bind all eight views next to the other tab lookups. I don't look them up lazily inside selectMainTab, so every caller sees them ready. Unlike the neighbours, which go through ResourceIds2, these use R.id. I should confirm those ids exist in the layout. A test should start the activity with the stub server, click characteristicTopTab programmatically because the full-screen header covers it, then wait until productTabIndicator is VISIBLE and commentTabIndicator is INVISIBLE.